In the convenience-store shift settlement list, tapping a shift row's "history detail" or "reprint ticket" control should work: detail should open that shift's detail page, and reprint should print its ticket. The list currently listens for click targets under names that no longer match the row's controls, so both taps probably do nothing. These are the main actions staff take on past shifts.

Right now `ShopSettlementFragment` registers `R.id.accountTypePrintText` and `R.id.fiscalComplicationButton` with `summaryHolder.addChildClickViewIds`, and the `when (view.id)` branches match those same ids. The row controls are probably now named `tvPrint` and `tvDetail`, since the generated settlement binding uses `tvDetail` and runs the permission 1418 visibility check on it. If so, `BaseQuickAdapter` never sends child clicks for the old ids, and neither branch runs. I could rename the layout views back to the old names, but the binding code and the permission check already use the new names, so the fragment should follow them. I will switch both the registration and the `when` cases to `R.id.tvPrint` and `R.id.tvDetail`, and leave each branch's body alone.

That keeps the null-item guard, the bundle key "turn_over_bean" (which the detail fragment reads), the analytics event, and the print split, where only `is_saas == "1"` takes the detail print path and null or any other value uses the plain print. I still need to confirm that the item layout really defines both ids. A test should pin down three things. Tapping `tvDetail` navigates with the shift stored as a parcelable under "turn_over_bean". Tapping `tvPrint` picks the print path from `is_saas`. A tap on a position with no item does nothing.